In the new-strategy dialog, the anonymous DocumentListener on the name text field names its DocumentEvent parameters `arg0`. That placeholder name says nothing and reads as generated filler. The parameters should get a conventional, readable name so the listener is easier to read and maintain. Behaviour must stay the same.

The DocumentListener in DialogNeueStrategie overrides insertUpdate, changedUpdate and removeUpdate. Each one takes a DocumentEvent named `arg0`. insertUpdate and removeUpdate both call checkTextfieldName(). changedUpdate is empty on purpose, and a comment explains that attribute-only changes do not alter the text. None of the three bodies reads the event parameter, so its name only affects readability. `arg0` is a meaningless placeholder.

I'll rename the parameter to `e`, the usual short name for an event in Swing listeners, and use it the same way in all three methods. I thought about something longer like `event`, but `e` is the common idiom and is probably used in other listeners in the project, which is worth a quick check for consistency. The parameter is never referenced, so nothing else changes and no call sites are affected. I'll keep the comment on changedUpdate as it is. The dialog's behaviour does not change, so no new test is needed. Existing checks on name validation should still pass.